The firmware-update preparing screen has drifted out of step with the shared helpers its sibling DFU screens use. It still resolves its status-bar colour through a separate colour utility and calls the old title-setup method of the onboarding styler. The screen should use the same colour lookup, title-styling call and back-button callback wiring as the other DFU screens, so it builds and behaves consistently with them.

Today DFUPreparingFragment colours the status bar with ContextColors.getColor on a themed attribute from ThemeHelper. It styles the header title with eulaNavigator.setupTitle(tvTitle). It wires the back arrow with TopicOrDfuCallback(this, 1). The other DFU fragments (complete, begin, retry) are moving to ContextCompat.getColor and to OnboardingViewStyler.styleTitle, which takes the fragment as well as the TextView. So this screen should follow the same contract rather than keep a separate path. I switch the import to androidx.core.content.ContextCompat, call styleTitle(this, tvTitle), and pass the callback's arguments in the order the callback now expects, which is the int first and then the fragment. That order needs checking against its constructor.

The call stays after the title text is set, because the comment relies on that so the styling applies to the firmware update title. The status-bar colour still comes from the same theme attribute. Only the lookup helper changes. A test should check three things: the title reads firmware_update with styling applied, the done icon is gone, and tapping back fires the callback with code 1.